A few spots in this MIDlet class carry clutter that makes them harder to read and maintain without doing anything useful. The constructor builds two border tables, a set of rectangle rows and a matching colour list, plus comments on how to extend them, but nothing appears to read them, so they mislead anyone who tries to change the border. The animation image loader and the resource loader also carry single-use temporaries. I want these places tidied so the code says only what it does. Behaviour must stay exactly the same: the same image files load, in the same slots.

In the constructor, right after the extra, flash and attack image arrays are allocated, two local arrays are declared: borderRects, a jagged short table of rectangle coordinates, and borderColors, six packed RGB values. Comments describe how they pair up by index. They are locals, so only this method could use them, and as far as I can tell from the rest of the constructor nothing touches either one before cellBuffer, inputText and full-screen mode are set up. They look like leftover data for a border that is drawn some other way, or not at all. The comments make a reader think that adding a row changes the frame, which is false. I will delete both arrays and their comments instead of trying to wire them in, because wiring them in would change what appears on screen, and this task is cleanup only.

In the animation loop, n is i shifted left by one and n2 is j plus n plus 6, and n2 is used only to build the "/people/" path. I will inline that expression into the createImage call. I will keep the comment about each row holding two frames, because it still explains the shift. In the resource loader, the image built from the recoloured bytes goes into img and is returned on the very next line, so I will return the createImage result directly. The IOException handling around both calls stays as it is.

None of this should change behaviour, so verification means showing that nothing changed. The project must still compile. That also proves the two arrays were unused, since removing a local that something still reads would fail to compile. A check on the animation loader should confirm that the paths are the same as before: slot [0][0] loads 6.png, [0][1] loads 7.png and [1][0] loads 8.png. A resource lookup that recolours a PNG should still return a decodable image.